The recording test confirms only that saving a bill writes the right category, amount, remark and time to the local database. It never checks that the user, returned to the main screen after saving, sees the new bill in the list. A bill could be stored correctly while the home list stays stale, and the test would still pass. The test should follow the save through to the main screen and confirm that the category, the remark and the formatted amount are visible there. Each test should also start from a fresh book without the test class resetting app singletons by hand.

Right now `recordsBillFromMainAddButton` stops after reading the saved `AccountDetails` back and checking `getCostAmount`, `getRemark` and `getCostTime`. What happens after the save goes untested. Saving sends the user back to `MainActivity`, and that is where a refresh bug would show up. The class also has a `@Before freshBook` that uses reflection to null the `instance` fields of `DatabaseHelper`, `AccountDetailsDao` and `AccountCategoryDao`. The calendar tab test does its own, broader version of this in a custom application class. That class also had to create a throwaway `ProgressBar` so the homepage could inflate its spinner.

I want to take the intent that `RecordActivity` starts next and launch it the same way the other tests launch screens. Then I assert it is a `MainActivity` and look for "奖金", "年终" and "12.50" on screen. For the search I walk the decor view's `TextView`s with the existing `find` helper. I use `contentEquals`, because `getText` returns a CharSequence and not always a String. I also require `isShown()`, so text in a hidden or collapsed view does not count. Checking for "12.50" rather than "12.5" pins down how the list formats amounts.

Starting the homepage in tests used to depend on the `ProgressBar` drawable workaround. The refresh layout probably now uses plain text hints in place of progress spinners, so that dependency should go away. I am dropping `freshBook` along with the calendar test's custom application. That is only correct if fresh singleton state is now handled in one shared place. I still need to check that this covers `DatabaseHelper` and both DAOs. If it does not, a bill from an earlier test could appear on the main screen and make this assertion pass by accident.